The scorer class is named as though it were a builder, but what PolicyValidator actually holds is a chain of scorers applied together. Rename it to reflect that role so readers of the routing scoring code aren't misled. Every caller should keep working with the same behaviour.

PolicyValidator's constructor creates a ScorerBuilder and adds a BoundsScorer, a ListCoverageScorer and an AreaCoverageScorer to it. The constructor comment says the validator shares that same scorer. So the object is used as the combined scorer, not as a step toward building one, and the "Builder" name gives the wrong idea. The simplest fix is a pure rename to ScorerChain. I'm not adding a separate build step, because that would change how callers use the class without any real benefit.

Here I only change the import, the declared type and the constructor call. The class itself, and probably its file, get renamed in the app.routing.scoring package. Every other place that references ScorerBuilder needs a search and an update, including tests. I can leave the local variable name "builder" alone, since it has no effect on behaviour. Tests should confirm that the validator still applies all three scorers in the order they're added, and that scoring results don't change.